The document view model, and several neighbouring view models, are written against unclear short names: a disposable container called b_2 with methods d and g, a null-check helper j_2 with methods f and e, and stream methods z and e0. Nobody can tell from reading it what each call does, and it does not line up with the RxJava and Kotlin runtime APIs the project actually depends on. I want these classes to use the real reactive and runtime types and method names. Listing, upload/download, rotation, self-signing, cancellation and error reporting must behave exactly as they do now.

DocumentViewModel keeps one container of subscriptions, created in the constructor, and one callback slot per operation. Each public operation stores its callback, calls onDone on it if it is non-null, then subscribes to a use-case stream and adds the subscription to the container. Static success and error handlers read the current slot and wrap the result or mapped error in a Resource. The download and combined upload/download paths map failures with mapErrorDetailed; list, rotate and self-sign use mapErrorBasic. Every handler and constructor first null-checks its arguments through j_2.f, and the throwable through j_2.e.

The trouble is the vocabulary rather than the logic. b_2, d, g, z, e0, f and e carry no meaning, so a reader has to guess that z subscribes to a single-result stream and e0 to a multi-emission one. I am mapping each to its real counterpart. The container becomes io.reactivex.disposables.CompositeDisposable and d becomes add. The two subscribe variants become subscribe on Single and on Observable. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. I am keeping the parameter and expression checks distinct, because they report differently, and keeping the same name strings so any failure message stays as it is.

The one call that needs judgement is g in cancelAll. CompositeDisposable offers both clear and dispose. The view model keeps accepting new list, download and rotate requests after cancelAll. After dispose, every later add would dispose its subscription immediately and nothing would ever be delivered. So I map it to clear, which disposes the current subscriptions and leaves the container usable. The cancelAll comment and its nulling of the list, download and progress callbacks, while leaving the rotate and self-sign slots alone, stay exactly as they are. The delete view model's cancelDelete uses a different method, e, so it needs its own look rather than a blind copy.

The use-case methods probably return values that do not carry the stream's element type, given how these calls are written. I am casting at the call site rather than retyping DocumentFilesUseCase, which would spread into other files. Observable is used for getFileDownload and uploadFileDetails, since those emit DocumentDownloadProgress repeatedly. Single is used for getOriginalFiles, rotateDocument and selfSignOriginal. If a cast is wrong it fails at runtime with a ClassCastException, so I want to confirm the actual return types in the use case. Null callbacks remain legal, and the handlers still skip reporting when the slot is null.

The same renaming has to happen elsewhere for consistency. DeleteDocumentViewModel uses the same container and checker. SelfSignViewModel already uses a CompositeDisposable, but from an unexpected package, and it needs the Single casts. The billing product-detail helpers are probably the same story and need the same treatment in their own terms. Imports for Observable, Single, CompositeDisposable and Intrinsics must be added in each file, and the unused old imports dropped.

A test should cover a few things. Each operation delivers a SUCCESS Resource to its own callback, and a FAILURE Resource built with the correct mapper: detailed for download and progress, basic for the rest. Passing a null required argument should throw with the parameter name. Most importantly, after cancelAll an in-flight result must not reach the list, download or progress callbacks, and an operation started afterwards must still subscribe and report. That last check is what tells clear apart from dispose.